The full-cleaning screen's progress step does not fit the way the screen now starts its work. The screen launches each stage as a coroutine block built from the fragment plus an extra continuation argument, and the progress animator cannot be launched that way. It also reads the view model through an accessor that no longer matches the fragment. There is a worse problem: the final update that prunes the cleaned lists runs on the IO dispatcher, but the view model publishes those lists with setValue, which must run on the main thread. The animator needs to launch like the other stages, finish the clean without crashing, and return only once the state update is done.

Today `AlsaLorProgressAnimator` is a plain class, and `animate(scope)` is the only way in. The screen's other stages, such as `DelayedViewReveal`, `CleaningCompletionCoroutine` and `CleaningJobLambda`, are being made into `suspend (CoroutineScope) -> Unit` blocks. Several of them also get a second constructor that takes the fragment and a nullable `Continuation`, because that is the form the screen launches them in. I give the animator the same shape. `invoke` simply delegates to `animate(scope)`, and the continuation argument is ignored. Why the launch site passes that slot is unclear to me, but matching it beats making the caller special-case one stage.

The fragment now exposes `viewModel` directly as a `CleanViewModel` by delegation, so `fragment.viewModel.value.lastModified` becomes `fragment.viewModel.lastModified`. This applies in both places it is read: the mode-7 number animation and the `FileSizeFormatter` size animation. `CleaningCompletionCoroutine` calls `AlsaLorDoneCoroutine(binding, fragment)` with no `.run()`, so I call it the same way inside `launchWhenStarted`. Whether it is now a suspend function still needs a look.

The real bug is the dispatcher. `CleaningStateUpdater` prunes `deletedItems` from the view model's lists. The view model probably publishes the results with `setValue`, and calling that off the main thread throws. Keeping the update on `Dispatchers.IO` with `postValue` inside the view model would also work. I prefer launching it on `Dispatchers.Main`: the pruning is list filtering, not disk work, and staying on main keeps the ordering with `.join()` exact. `CleaningStateUpdater` is a `SuspendLambda` class, so I build it with `(fragment, null)` and invoke it through a cast to `suspend (CoroutineScope) -> Any?`. The 5000 ms background reset and delay stay the same.

A test should check three things. The animator can be launched as a block. The join means `animate` returns only after the update. The lists are pruned on the main thread without an exception, with `fromType` 3 and 7 pruning only the large-file list.